On the routing screen, the "Сайты в обход VPN" preset switches do not respond when tapped. The choice is saved, but the switch keeps its old look until the screen is redrawn for some other reason, so it seems the tap did nothing. A switch should show its new state at once, and turning one preset on should visibly turn off any other.

Today `content` reads `domain_preset` from `prefs` on every composition and marks a preset checked when its `f` matches. The switch callback writes the new value to prefs and sets `changeNotice`. Prefs are not observable state, so nothing tells the composer that this list needs redrawing. The switches only catch up when something else causes a recomposition. The app rows on the same screen have the same problem, so `AppRowContent` also needs to push each change into its `appStates` map.

I will keep the chosen preset in a remembered `MutableState`, stored with `rememberedValue`/`updateRememberedValue` and seeded once from prefs. If no preset's `f` matches the stored string, it falls back to `DomainPreset.NONE`. Each switch is checked when `selected.getValue() == preset`. Because there is one state value, presets stay mutually exclusive for free. Turning a switch off selects NONE, and turning one on replaces the previous choice. The callback delegates to a `StateAction` that gets the target preset, prefs, the state and `changeNotice`. That action probably writes the pref, updates the state and raises the notice, but I still need to confirm it does all three. A test should check several things: tapping a preset checks it at once and unchecks the others, unchecking leaves none selected, and the stored `domain_preset` and the change notice follow each tap.